The attendance archive list does not show each student's row properly. The adapter looks up its stats view and its day-cells container by IDs that probably no longer match the row layout, so the absence stats and the per-day attendance strip are missing or the row fails to bind. Each row should again show the student's name, the absent-days text and a compact line with one coloured marker per archived date: green for present, red for absent, light grey for anything else or no record. Markers must not carry over between students as rows scroll.

Right now `RowVH` binds `tvStats` to `R.id.tvAidStatus` and a `LinearLayout` called `layoutDayDots` to `R.id.layoutDayCells`. `bindDayDots` clears that container on every bind. For each date it then creates a `View`, sizes it from a 10 dp dot and 2 dp margin scaled by display density, colours its background and adds it as a child. The row layout probably defines `tvAbsentDays` and a `tvDaysRow` text line instead, so these lookups return null and the dots and stats never reach the screen. I still need to confirm the IDs in the row XML.

Rather than add a `LinearLayout` back to the layout, I'll draw the dots inside the existing days-line `TextView`. I'll build a `SpannableStringBuilder`, append a "●" for each non-null date and wrap each one in a `ForegroundColorSpan` with the status colour using `SPAN_EXCLUSIVE_EXCLUSIVE`. At the end I call `setText` once. This avoids creating a child view per date per bind, which adds up quickly in a scrolling list. It also drops the dp-to-pixel work and the `LayoutParams` setup, and `LinearLayout` no longer needs importing. Recycling is handled because the builder starts empty on every bind and `setText` replaces whatever the previous student left.

The colour rules stay the same. A null or blank status is light grey (0xFFBDBDBD), "حاضر" is green, "غائب" is red, and any other value is also grey. The old code set `status = "—"` for missing values but never read it afterwards, so that assignment can go. Null dates are still skipped. A missing `dayStatusMap` is treated like a missing status. An empty `dates` list now gives an empty string, so the line is cleared and not left stale. `tvStats` will point at `R.id.tvAbsentDays`, and I should check that whatever writes to it still produces text that suits an absent-days field.

A test should bind a student whose map contains present, absent, blank and unknown statuses. It should check that the days text has exactly one "●" per non-null date and that each character carries a `ForegroundColorSpan` with the expected colour. It should then rebind the same holder with a student who has fewer dates and confirm no extra dots remain. Inflating the real row layout in that test also checks that `tvName`, `tvAbsentDays` and `tvDaysRow` all resolve to non-null views.